The connectivity tests build the same library connection to a page for user u1 in several places. The full URL expression with the server port, the app path and the userid parameter is copied into the read helper and into individual tests. Adding a test or changing the URL shape means editing each copy. I want one place that produces that connection so the tests stay consistent and short.

Right now `read(page)` asks `new ServiceFactory().getConnection(...)` for a connection to "http://127.0.0.1:" plus `server.getPort()` plus "/EWA-net/app/" plus the page plus "?userid=u1". It then connects and returns the trimmed body followed by " @" and the URL path. `closingTheResponseStreamClosesTheConnectionsStream` and `requestBodyWrittenAfterConnect` rebuild that same URL by hand with "page" hard-coded. They need the raw `HttpURLConnection` and not the string, because they close streams, set doOutput and connect themselves. So they can't reuse `read`, and that is why the URL was duplicated.

I'll pull the connection creation into a small static helper that takes the page name and returns the unconnected `HttpURLConnection`, without calling connect. That fits both cases: `read` keeps its connect-and-read behaviour on top of it, and the two tests keep their own order of setDoOutput, connect and stream access. I'm not adding extra parameters such as the user id, because every caller uses u1. This is only a refactor inside the test class. Each test should send exactly the same requests as before, so no new assertions are needed, and the existing tests passing unchanged is the check. Other tests in the file that build the URL inline probably deserve a look too.